In level 42, restoring a saved game shows the decay spots wrongly. When a cavity has already been filled, the widget is hidden, but its decay layer is not marked as washed off. Any later logic or display that looks at the decay layer then treats it as still dirty, and the washed tick does not come back. Each of the four decay spots should restore its washed state independently of its filled state.

Right now, when Level42Screen builds decay1 through decay4, it first checks the level42_decayN_visible flag and hides the whole widget if it is set. Only in the else branch does it look at level42_decayN_alpha and set decayN.decay's color alpha to 0. So for a spot that was both washed and filled, the alpha step is skipped and the decay layer keeps full alpha. Per the comment, a true alpha flag means the decay layer was already washed off. Anything that reads the decay layer's alpha, probably the washed tick or the logic that decides whether a spot still needs washing, therefore sees an unwashed state. The else-if was meant as a shortcut, since a hidden widget doesn't need its inner alpha set, but the two flags record separate progress steps and both need restoring.

The fix is to make the two checks independent for all four spots: hide the widget if the visible flag is set, and separately zero the decay alpha if the alpha flag is set. I'm not nesting or reordering them, because being hidden shouldn't cancel the washed state. I'll also reword the comment so it no longer says the alpha flag matters only for unfilled spots. If a widget is later shown again, it should appear already washed. A test should save a state with both flags true for a spot, reload, and check that the widget is hidden and decay alpha is 0. It should also check the alpha-only and visible-only cases.